The static layout holders in DdqActivity have names that don't match what they hold. tabLayout, bottomLayout and rightLayout, along with the accessors getTabLayout, getErrorReloadLayout3 and getRightLayout, and the text fields titleText and subTitleText, say nothing about the floating overlay, the position/total counter or the back-to-top control they appear to be. Anyone reading DdqListFragment, which pulls these views through the static accessors, has to chase resource ids to know what each one is. I want the fields and accessors renamed after their roles, with callers updated and no change in behaviour.

DdqActivity looks up seven views in initData. Three of them are stored in static fields: a RelativeLayout at R.id.x1, and LinearLayouts at R.id.o_ and R.id.oa. Two TextViews, R.id.a2p and R.id.a2q, go into instance fields. The statics are handed out through static getters to DdqListFragment. There they back getRelativeTopBar, getLinearTopBar and getLinearTabContainer. In onDestroy the activity nulls these statics, but only when the static coordinatorLayout still points at this activity's R.id.bv. The names tell the reader nothing. "tab", "bottom" and "right" describe placement at best. "getErrorReloadLayout3" sits next to a real error-reload getter and is actively misleading.

I'm choosing names from what these views appear to be on screen. The RelativeLayout is the floating overlay, so it becomes floatLayout. The first LinearLayout holds the item counter, so countLayout. The second is the back-to-top control, so backTopLayout. The two TextViews are probably the current position and the total, so positionText and totalText. I could also rename the fragment-side interface methods, like getLinearTopBar, but those are overrides. Their declarations live elsewhere and may have other implementers that would need checking first. So I'm limiting this to the activity and the three call sites in DdqListFragment.

This is a pure rename. The resource ids, the lookup order in initData and the onDestroy guard all stay exactly as they are. The chained null assignment still clears both LinearLayouts. Any other user of the old static getters would stop compiling, so I still need to search the project for getTabLayout, getErrorReloadLayout3 and getRightLayout and fix anything beyond the fragment. Also worth a look: any reflection or string-based lookup of these field names, though that seems unlikely.

There is nothing new in behaviour to test. A sensible check is that the project builds. On the DDQ screen, the floating bar, the counter and the back-to-top button should still show and react to scrolling as before. After leaving and re-entering the screen, the statics should be refreshed and not stale.